In MediaServerAdapter.addDevice, the per-device DlnaVideoAdapter sits in a local named mListener. The "m" prefix suggests a member field, and "Listener" hides that it is the video adapter. This misleads readers. The local should be named for what it is, with no change in behavior.

Right now addDevice adds the RemoteDevice to devices and builds a DlnaVideoAdapter from activity. It stores that adapter in videoAdapters and passes it as the last argument to a new DlnaLoadTask, along with activity.getUpnpService() and the device. The local holding it is called mListener. The prefix reads like a field, and the name hides that the same object is both the load task's callback target and the entry in videoAdapters. Someone reading addDevice could easily miss that the two are one instance.

I'll rename the local to videoAdapter, which matches the videoAdapters list it goes into. I'll leave the constructor arguments, the order of calls, the comment about THREAD_POOL_EXECUTOR, and notifyDataSetChanged as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. The behavior is identical, so no new test is needed. Any existing test of addDevice should still show the same adapter instance ending up in videoAdapters and in the load task.